Loading the work-order edit settings only records the history settings for the first organization's WPEDITSETTING row. Every other organization misses its CAN, CLOSE and HISTEDIT entries and gets looked up again later, and an empty settings set can fail outright. Separately, in the relationship list, the TAGLOCK relation from WOTAGLOCK is registered with the safety-plan target, so it resolves to the wrong place. Both should behave as intended: history settings cached for every organization's row, and TAGLOCK pointing at its own target.

Right now the settings loader fetches the "$lookupSetttings" set on WPEDITSETTING and takes the row at index 0. Before it enters the while loop it puts historySettings into the settings map under "CAN", "CLOSE" and "HISTEDIT" keyed by that first row's OrgID. The loop then walks every row by index, starting from that first one, and builds a WoEditSettings for each. So only one organization gets the history entries cached, even though the comment says the intent is to avoid looking them up again. There is a second problem. If the set has no rows, getMbo returns null and the put calls dereference it before the loop's null check is ever reached.

The fix is to do those three puts inside the loop body, once per row, next to where the WoEditSettings for that OrgID is built. This covers every organization in one pass. It also removes the unguarded dereference, because the while condition already rejects a null mbo. A separate null guard around the old block would fix the empty case but still cache only one organization, so it is not enough. I still need to check that the loop advances index and re-fetches mbo at its end, so the new puts run once per row and not forever.

The relation fix is a single value. The TAGLOCK entry under WOTAGLOCK uses "SAFETYPLAN" as its target, which looks like a copy of the line above it. The neighbouring entries use a target matching their relation name, such as WOLOCKOUT and WOTAGOUT, so it should be "TAGLOCK".

A test should load settings for two organizations and assert that all three history keys exist for each OrgID. It should also check that an empty WPEDITSETTING set loads without throwing.